The splash ad loader reads the screen density twice when it sizes the ad: once earlier in the callback and again just before converting the pixel height to the express height. The conversion should reuse the one density value so height and width stay consistent.

Right now SplashSdkInitCallback works out the splash height as heightPx plus the status bar height. It then fetches the display density a second time into a local called density2 and divides the height by it, rounding with + 0.5f, to get expressHeight. A variable named density is already in scope at that point. It probably comes from the same display metrics and probably feeds the width calculation. Keeping two copies is redundant, and the two sizes could drift apart if the way density is obtained ever changes.

I'll drop density2 and use density in the division. I'll keep the guard that falls back to 1.0f when density is zero or negative, and keep the rounding comment. I still need to check where density is assigned, to confirm it reads the same metrics as s.getResources(). A test should confirm that a known height, such as the 2340 px at density 2.75 from the comment, still gives 851, and that a non-positive density falls back to dividing by 1.